The sound pool setup names its asset file descriptor with the single letter `d`, which makes init() harder to read than it should be. The variable should have a descriptive name, as part of a wider readability pass over short or unclear local names, with no change in behaviour.

In init(), when context is non-null, the code opens "du.wav" from the assets into a local called `d`. If openFd throws an IOException, it prints the stack trace. It then builds a SoundPool with 16 streams on STREAM_MUSIC, registers `this` as the load-complete listener, and calls load(d, 1). The name `d` says nothing about what it holds, and the explanatory comment has to refer to it by that letter. I'm renaming it to `descriptor`, which matches its type, AssetFileDescriptor, and reads naturally at the load call.

This is only a rename. Control flow stays the same, and so does the null path: if openFd fails, the local is still null when it reaches load. The comment describing that path has to follow the new name so it stays accurate. Nothing outside the method refers to this local, so there is nothing else to update in the file. The same kind of rename is happening in other classes, such as `ra` to `random`, `tmpIndex` to `savedIndex` and `strs` to `tabTitles`. No new test is needed beyond confirming that the code compiles and the sound still loads and plays.